The personal-page base class, PersonalListItem, reads like a generic list row, and its fields (id, name, viewType, groupId) are misleading. It actually holds a user's game platform, partition and identity for a section of the personal page. I want it and its users renamed so the code says what it means, with no change in behaviour.

SmobaOverviewFragment keeps its presenter typed as PersonalListItem, and RecentMatchPanel extends that class. In RecentMatchPanel the inherited fields viewType and groupId are loaded with the game platform and partition, and id is tested for being positive to decide whether to bind a known app user. Otherwise the panel was built from an openId that is held in name. None of those names says what it holds. The base class is being renamed to PersonalSection, with platform, partition and uid as its fields, so this fragment only needs its import and the presenter's field type updated.

A type alias or a thin subclass would leave both names in use. I prefer a clean rename across every subclass and caller, and the compiler will flag anything I miss. Other renames land alongside: RecordAdapter becomes SmobaRecentCombatRecyclerAdapter and RecordTracker becomes VisibleItemTracker. SmobaPersonalRoleInfoView now takes a setFromPersonalPage flag instead of pageType in its constructor. That flag is the one spot where behaviour could slip, so a test should check that the role view still binds by uid when it is positive and by openId otherwise, with the same platform and partition.